MobileWebViewEx reaches its colours and layout through small per-area holder classes (ColorRes3, LayoutRes2) instead of the app's generated R class. It also reports invalid URLs through a dedicated UtReporter method. The same migration is under way in other classes. We want this web view to use the shared resource identifiers and the common event-reporting entry point like the rest of the codebase. That removes its dependence on the scattered holders and on one-off reporting methods, so those can be retired without breaking it. Runtime behaviour should stay the same.

Today the light and dark mask colours are static constants read from ColorRes3.hwmconf_color_white and ColorRes3.hwmconf_color_black. initView inflates LayoutRes2.hwmconf_mobile_web_view_ex. When ProxyConfigurator.isInvalidUrl flags a URL, the pre-check calls UtReporter.getInstance().reportInvalidUrl(url). The other classes in this migration follow one pattern: import com.huawei.CloudLink.R, drop the holder imports, and send telemetry through UtReporter.getInstance().reportEvent(...). I'll do the same here so this class no longer needs ColorRes3, LayoutRes2 or the specialised reporter method.

The colour and layout edits are mechanical. I'll import R, switch the two mask constants to R.color.hwmconf_color_white and R.color.hwmconf_color_black, inflate R.layout.hwmconf_mobile_web_view_ex, and remove the two unused imports. DrawableResourceIds2 and ViewIds3 (wb_content, for example) are still used in this file. I'll leave them alone for now rather than widen the change. I should still check that R actually defines these names so the build doesn't break. For the telemetry call I'll use reportEvent with an explicit event name, "ut_event_invalid_url", and pass the URL through unchanged. Another option is to keep reportInvalidUrl as a thin wrapper. That would keep a one-off method alive, which works against consolidating on reportEvent. The event name has to match whatever backend key reportInvalidUrl produced, otherwise dashboards lose the data. I still need to look at that method before deleting it.

The invalid-URL branch must still call setJavaScriptEnabled(enableJavaScript), and valid URLs must still force it to true. A test should load an invalid URL and assert that reportEvent receives "ut_event_invalid_url" with the raw URL. It should also check that a valid URL triggers no report. A render check should confirm the mask colours and inflated layout are unchanged.